The composable lambda bodies in this module do not all talk to the composition runtime through one type. SwitchableContent casts its composer to ComposerHandle and asks it isSkipping(). Other lambdas cast to an opaque n_2 and call x() and N(), which are hard to read. The composer type and its skip check should be spelled the same way in every lambda, with readable names. The aim is to make the skip-or-emit logic easy to compare across files and to keep call sites from drifting apart. Behaviour should stay exactly as it is today.

In SwitchableContent, each of the four kind branches casts the first argument to ComposerHandle. It reads the changed flags from the second argument and calls skipToGroupEnd() only when the low two bits equal 2 and isSkipping() returns true. Otherwise it takes a ComposableLambdaHolder from the matching singleton: buttonLambda, textButtonLambda, SharedComposables.textButtonContent or TimerComposables.cancelLambda. Neighbouring lambdas such as CameraLabels, MenuItemText, ExposureContent and CameraSettingsSection do the same check against n_2 using x() and N(). So two spellings of one concept are in use. This file is the odd one out with its ComposerHandle wrapper.

Since the other lambdas are moving to runtime.Composer with getSkipping() and skipToGroupEnd(), I am bringing this file onto that same type instead of keeping ComposerHandle. Keeping it would mean maintaining an adapter whose only job is to rename a getter. The change here is mechanical. I swap the import, change the four casts, and replace isSkipping() with getSkipping(). skipToGroupEnd() keeps its name, and so does the mask-and-compare condition. The else paths that pick a content holder stay as they are.

I need to keep the skip condition exactly as written: the flags ANDed with 3 must equal 2, and the check reads the changed value before the composer. Since only a rename is intended, I should not change the operator or the order. I still need to check whether anything else imports ComposerHandle. If nothing does, it can probably go, but that needs a search across the project first. A test should pin down three cases for each kind. With flags of 2 and a skipping composer, the lambda skips to the group end and emits nothing. With flags of 2 and a composer that is not skipping, it uses the expected holder. With any other value of the low bits, it also uses that holder. Each branch should return Unit.INSTANCE.